The release screen's four tabs (园所通知, 园所计划, 班级通知, 班级计划) have no pages to show. The page list is only filled during data setup, but the tab adapter is built earlier, during view setup, so it probably gets an empty (null) list. Opening the screen can leave the pager blank or crash. Each tab should show its own page as soon as the screen appears, whatever the user's publish permissions are.

ReleaseFragment builds a MyTabLayoutAdapter in initView from getChildFragmentManager(), tabs and fragments. The fragments list itself is created and filled in initDatas, next to reading the "wyq" preferences. The field's own comment says the adapter takes whatever the list holds when initView runs. If BaseFragment calls initView before initDatas, which seems likely, the adapter receives null. I still need to check that order in BaseFragment. Either way, the page list should not depend on when initDatas happens to run. The pages also have nothing to do with the permission flags, which control the plus button and the layout size of the four entries.

I will move the null-guarded creation of the four pages to the top of initView, before the adapter is built, and update the field comment to match. The alternative is to build the adapter later, in initDatas. That would tie tab setup to the preference read and scatter view wiring across two methods, so I prefer the move. I keep the null check so that a second initView on the same instance reuses the existing pages instead of stacking new ones. The order of pages must still match the order of tabs. A test should confirm that once the view is created, the adapter reports four pages, each paired with its tab title, and that nothing fails when both permission flags are false.